The interface-walking fallback in the JDBC connection pool compare, and in several sibling compare classes, misbehaves. When the two sides have different concrete classes, the check that should stop the walk at the shared root interface and log the "UNEXPECTED COMPARE CASE" warning never fires. The left-side null-attribute check can also run on a compare object that was never built for the interface in question, which gives a NullPointerException or a wrong result. The walk should stop and warn at the root type, and the left-side check should use a comparator built for the current interface.

The compare methods in this class handle left and right objects whose concrete classes differ by walking up the interfaces of each class. For each interface they log a trace line. They then test whether they have reached the root type; if so, they warn that the same value has a different object class type, clear keepLooping and break. Otherwise they look up a compare class name for that interface through CompareUtil.getCompareClassNameGivenClass, instantiate it reflectively, attach the original object and ask hasNotNullAttr. The same block appears several times in this file, once per compared attribute and once per side.

The root-type test is the first problem. It calls equals on the interface name with the string literal "rootClass.getName()", quotes included. No class name can ever equal that text, so the warning never fires and keepLooping is never cleared at the root. The walk carries on past the point where it should stop, and probably tries to find a comparator for the root interface itself. The intent is plain from the warning text: compare against the name of the root class. The root class is already held in rootCls and used for the same purpose, so the test should call rootCls.getName() rather than quote it.

The second problem sits in the left-side branch only. The code builds a comparator from rightCompareClassName but stores it in compareRight. The next two statements then call setOriginalObject and hasNotNullAttr on compareLeft. Depending on what compareLeft held before, that is either null, causing a NullPointerException, or a comparator left over from an earlier step for a different type, giving a quietly wrong diff. Assigning the new instance to compareLeft makes the three statements agree. I am not renaming rightCompareClassName in that branch. It is only a scratch holder for the looked-up class name, and renaming it would widen the change in heavily duplicated code without altering behaviour. The right-side branches already assign and use compareRight consistently, so they stay as they are.

The same copy-pasted block exists in other compare classes: OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare, and probably more. They carry both faults in the same shape. Fixing only this file would leave the same comparisons broken elsewhere, so the same two corrections go into each copy. A shared helper would remove the duplication, but that is a larger refactor than fixing the behaviour needs.

There are edge cases to weigh. Once the root test actually matches, the loop ends earlier than before. Any case that previously reached the root and then tried to instantiate a comparator for it now logs the warning instead, which is the intended outcome. Also, the fixed test compares only names, so two distinct interfaces with the same name from different class loaders would still match; I am keeping that behaviour. I should also check that rootCls is non-null at every site where the test now dereferences it.

A test should build a left and a right object of different concrete classes that share the root interface. It should assert that the warning is logged and that the walk stops there. A second test should hit the left-side branch with no prior compareLeft. It should confirm that no NullPointerException occurs and that hasNotNullAttr runs on a comparator of the type CompareUtil maps for that interface.